The BradaTraFactory binding currently produces a BradaTraModel, but the charger code needs a BradaTraVersionProvider built from the same PrivorioSoldeLor. Because of that, the charger restore feature builds that provider by hand and bypasses the factory. The factory should hand out the version provider, so that injected and hand-wired code get the same object, built from the same input.

Today BradaTraFactory implements Factory<BradaTraModel>. Its static newInstance wraps a PrivorioSoldeLor in a new BradaTraModel, and get() resolves the provider and delegates to newInstance, keeping nothing between calls. The availability checker in ChargerFeatures.restoreFeature wants a BradaTraVersionProvider, so it calls that constructor directly on soldeLor. The factory is therefore the wrong shape for its one real consumer, and the construction logic lives in two places.

I could add a second factory next to this one. But the class already takes exactly the PrivorioSoldeLor the version provider needs, so I will retarget it instead. The type parameter, the return types of newInstance and get(), the Javadoc and the inline comment in get() all move to BradaTraVersionProvider, while the no-caching behaviour stays the same. restoreFeature then calls BradaTraFactory.newInstance(soldeLor) in place of the direct constructor. Anything else that injects or expects a BradaTraModel from this factory still needs a check, since it will no longer compile or bind. A test should pin down two things: get() returns a BradaTraVersionProvider built from whatever the provider supplies, and two calls produce distinct instances.